The names of the classes behind the exchange history sync no longer describe what they do. The balance fetch, the pair-trades history fetch and the HTTP base class have been renamed project-wide. This file must follow, or the sync breaks.

When the latest transaction is found, BalanceSyncTask formats its time (seconds times 1000), stores it in connection.lastTradeTime, and then starts LBankBalanceFetcher with no-op callbacks. The same cleanup renames that class to ApiRequest. It also renames PairTradesRequest to HistoryFetcher and ApiRequestBase to AsyncHttpRequest, where the signed flag becomes reportResult. Because those classes are renamed and not aliased, this file has to change its import and constructor call to match. Keeping the old name as a typealias would leave the misleading name in use, so I update the call site instead.

The renamed request's success callback seems to have a different shape. The old two-argument no-op `{ _, _ -> }` probably becomes a plain `{}`, while the failure callback stays `{ _ -> }`. I should confirm the new constructor's parameter order and types before relying on this. Behaviour should not change: lastTradeTime is still set before the request starts. A test should check that the balance request starts with a connection whose lastTradeTime equals the latest transaction's time.